When I tap the mini player bar to open the player sheet, the playlist still shows whatever was there when the player first came up. Items that feeds have brought in since then are missing. Opening the sheet should show an up-to-date playlist.

Right now toggleSheet only flips the BottomSheetBehavior of the parent view. If the state is STATE_EXPANDED it collapses, otherwise it expands. Nothing touches the playlist on the way. The playlist loads its items once, when the player comes up. With the mini player now initialized from MainActivity's startup through the media manager, that load can happen long before the user ever opens the sheet. Feeds that sync in the meantime add items the list never picks up.

The cheapest fix is to reload on the open path. I want a reload only when opening, not when collapsing. I can't take a reload every time the sheet moves, and a reload from a feed-update callback would need wiring I haven't looked into. So I work out whether this tap opens the sheet, and if so I call getPlaylist().reloadItems() before expanding. There are two edge cases. getPlaylist() may return null, and the fragment may not be added yet, so I check for null and isAdded() to avoid reloading a detached fragment. A test should tap the bar from collapsed with new items present and check that they appear. It should also check that collapsing does not trigger a reload.